The synchronous and asynchronous network readers each pull their request and response types from a different package and call a differently named routine for the same job. One shared request/response dispatch contract is wanted, so all readers behave the same and can be maintained together.

This SyncNetReader decodes a message with MessageCodec and skips it if its type is 0x3F, the keep-alive. Otherwise it sends an Acknowledgement to its own acknowledge method and an AckMessage to handler.handle. Anything else throws "Unknown object received!". The other readers do the same thing under other names: handleAcknowledgement, dispatch, handleAckMessage, each with types from protocol, transport or channel. Nothing ties them together, so a change to one can drift from the rest. I'll switch the imports to the shared dispatch package. Incoming requests go to handleRequest, and responses go to the handler's deliverResponse.

The keep-alive check and the unknown-object error stay as they are. Since deliverResponse drops a response whose request is no longer pending, a late reply after a cancel or abort should do nothing. I still need to confirm that NetworkTask, or whatever supplies the request routing, provides handleRequest. Tests should check three things. A response releases the blocked sendRequest caller. A request for an empty slot gets an error reply. An unknown object still raises IOException.